The playlist manager service sends its status broadcasts through a call on the broadcaster whose name, `a`, is unclear. The other background services in the app deliver their results with a plain `sendBroadcast` call on the local broadcast manager. Both the playlist load and expand results and the save outcome need to reach listeners through that same standard local broadcast call. This keeps delivery consistent with the other services and keeps the code readable for anyone who maintains it.

The playlist service builds several intents and hands each one to `broadcaster.a(...)`. That covers the loaded-or-status results in the load branch and the playlist result in `ACTION_EXPAND`. It also covers `ACTION_BROADCAST_PLAYLIST_SAVED` on a successful save, and the shared helper that puts in `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` only when they are non-null. The name `a` says nothing about what happens. The new loader, saver and downloader services in the same package all call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. So the playlist service is now the one place that broadcasts differently.

I am replacing every `broadcaster.a(...)` with `broadcaster.sendBroadcast(...)`. I am not adding a wrapper or switching to `Context.sendBroadcast`, which would make the broadcasts global instead of local. Only the call changes. The actions, categories, extras, the early `return` after the saved broadcast and the order of status changes stay as they are. I still need to check what type `broadcaster` is declared as and how it is assigned. If it is not already a `LocalBroadcastManager`, its field declaration and initialization have to change too, probably to `LocalBroadcastManager.getInstance(this)`. Otherwise `sendBroadcast` will not resolve, or the broadcasts will not be local. I will also search the rest of the project for any other `.a(` calls on a broadcaster.

A test should start the service with a load, an expand and a save, each with a registered local receiver. For each request it should check that exactly the expected action arrives once, and that it carries `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` exactly as before. It should also check that a successful save sends no error broadcast.